Several top-level session helpers have names that don't say what they do. Examples are sessionJoinLambda, sessionMute, sessionScreen1, sessionScreenParamsLambda, and connectLoop, which actually pings the server. That makes the Session code and its tests hard to read. They should get descriptive names that match their behaviour, with every caller updated, including the test suite. Behaviour must not change.

The room-join routine is a top-level suspend function, sessionJoinLambda. It takes a Socket, a name, a Channel and a visit revision, and sends "room:join" through Session.acknowledgement. Session.join launches it, and RulesTest calls it directly. The test uses it to check three things: the unsafe media URL error, the no-reply timeout status, and that a stale revision's error reply is ignored. The name gives no hint that it joins a room. The same is true of sessionMute, sessionScreen1, sessionScreenParamsLambda and connectLoop. I'm renaming them to joinRoom, toggleMute, toggleScreenShare, screenShareStopped and pingLoop. A wrapper or alias keeping the old names would just leave both names in use, so I'll rename everything outright.

Signatures and bodies stay the same, so the only other work is updating call sites. Those are the Session launches for join, mute, screen and the ping job, the stop callback inside toggleScreenShare, and the three calls in RulesTest. No new test is needed. The existing RulesTest cases should pass unchanged under the new name, which shows the join behaviour still holds. That covers the media-URL rejection with room staying null, the timeout status, and the stale-revision calls using Session.revision - 1.